Every NXlog.instance().LogMessage call in the cti class and across the command classes passes its log level as a bare integer 1. A reader cannot tell what that 1 means or how it relates to the logger's other levels. A search for everything logged at that level means hunting for a literal, and a typo in a number compiles without complaint. The logger's named level constant should be used at every call site, so that log severity is readable and consistent. Logged text, categories and control flow must stay exactly as they are.

The cti class logs through NXlog.instance().LogMessage(level, category, text) in many places. These include the adjust path that reconnects on retry, the event polling that reports active or standby server down, the ccsedown and "no active" timing checks around _oldtime, the consultation call helpers that hold, make call and retrieve, and the AgentReadyGet exception handler. Every one of these passes the integer literal 1 as the level. The command classes (cmdAnswerCall, cmdAlternateCall, cmdClearConnection, cmdConsultationCall, cmdCreateCampaign, cmdConferenceCall and others) do the same, mostly with the "cti" category.

The literal is the whole problem. It says nothing about what level 1 is, so each reader has to go to NXlog to find out. Finding or changing every level-1 call means grepping for "LogMessage(1" and its spacing variants, such as "LogMessage( 1" in the cmdSet* classes. I want each call to name the level through the logger's own constant, NXlog.LOG1. The severity then reads at the call site, and the compiler ties each call to a declared constant.

I am not changing the level values, merging levels, or adding a logging wrapper in cti. Any of those would change behaviour or widen the change, and a wrapper would also hide the category argument, which differs between "cti" and "event" here. The safest change is a mechanical swap of the literal for the constant, leaving the category strings and the StringBuilder message bodies alone. That includes the odd spellings such as "acitve" and the spots with no line separator. Fixing those would change log output that people or tools may grep for, so they belong in a separate change.

The first thing to confirm is that NXlog.LOG1 really exists as a static int and equals 1. If it held anything else, every call site would quietly change severity. I also need to check that it is a compile-time constant, or at least a static final, so that switching to it changes no ordering or initialisation inside the static NXlog.instance() path. The event code has one subtle spot. The "no active1" and "no active" messages are logged inside the _oldtime checks, before the cubeNoEvent return, and "ccsedown# no acitve" is logged after the 3000 ms window. Only the level argument moves there, so the timing and the order of the returns stay the same.

Beyond cti, the same swap has to happen at every LogMessage(1, ...) call in the command classes and anywhere else in the project that logs at level 1. Otherwise the codebase ends up mixing the two styles. I will search for both spacing forms and for any multi-line call where the 1 sits on its own line. Calls at other levels probably want their matching named constants too, but that still needs a look at NXlog before I decide whether it belongs in this pass.

For tests, the useful check is that output is unchanged. If NXlog can be pointed at a capturing sink, a test that triggers one cti path should see the same level, category and text as before. The AgentReadyGet exception path and the consultation call hold-failure path are good candidates, since both return early after logging. A small assertion that NXlog.LOG1 == 1 pins the constant's value, so a later edit to NXlog cannot silently re-level every call site.